The workspace order screens type their shared state as AppUiState. That name says nothing about what the object holds, which is the workspace's current order items and related screen data. Many composable lambdas capture it: the order supplier panel, the refresh header, inbound batch rows, order shipment, and the sales page content. The type should be renamed so its name says it belongs to the workspace. The rename must be applied everywhere it is referenced, with behaviour left exactly as it is, so the code is easier to follow and future changes land in the right place.

At present OrderSupplierComposable keeps an orderState field of type AppUiState and takes it as a constructor parameter. Inside its body it copies the field into a local, orderStateValue, and calls getCurrentOrderItems() to decide whether the panel has lines to show. This happens only when the order id matches orderId and the order is not completed. The same type also runs through RefreshHeaderContent ($bibId), InboundBatchContent (onDismiss), OrderShipmentLambda (loginState in mode 0) and SalesPageContentLambda (kinds 0 and 8). The field names in those classes are unclear and do not match what the fields hold. The state object is used together with WorkspaceViewModel, so the generic AppUiState name hides where it belongs.

I am going with a straight type rename to WorkspaceState rather than a wrapper, an alias or a new interface. A wrapper would add indirection to every call site and change nothing about behaviour. Java has no type aliases. A plain rename keeps every accessor, including getCurrentOrderItems, and keeps constructor parameter order, so anything that builds these lambdas positionally still lines up.

In this file the type appears in three places: the field, the constructor parameter, and the local in the body. Field names, parameter names and the control flow stay the same. The sibling lambdas need the same edits, including the casts inside their switch branches, such as (WorkspaceState) loginState and (WorkspaceState) primary. A missed cast would not compile once the old type name no longer exists, so I need to search for those casts carefully. The doc comment on OrderShipmentLambda also names the type, so it should be updated. Some parameter names, such as appUiState in RefreshHeaderContent and InboundBatchContent, can stay; renaming them is optional cleanup. The class declaration itself, its file, and every producer and consumer in the remaining files also need the rename.

There is no logic change to test. The project should compile, and no reference to the old name should remain. A screen-level check should confirm that the supplier panel still appears for an incomplete order that has current items and stays hidden when the list is empty. The switch branches that cast the state should also be exercised, so a stale cast would show up.